On an empty wish list, tapping Left moves the saved position to -1, and tapping Share opens a popup even though there is nothing to share. Left should keep a valid page so images added later show up properly. Share should stay closed until the list has an image.

When currentPosition goes negative, the left-button handler wraps it to imageUrls.size()-1. That is correct for a non-empty list, but with no images it gives -1. The fragment then passes -1 to viewPager.setCurrentItem and saves it with saveIndex("currentForWishList"). Once an image is loved, the saved index is still out of range. I'll clamp the wrap target with Math.max(..., 0) so an empty list stays at 0. I'm not special-casing the empty list earlier, because the existing wrap path already handles everything else. The share handler loads an ad and otherwise only toggles popupLayout, so it opens over nothing. I'll add imageUrls.isEmpty() to the condition that hides the popup, which keeps it GONE. The comments get updated to say both things.

The test should start on an empty wishlist, press Left, then Share, and assert the popup is GONE. It then loves an image on the amazing tab and returns to the wishlist. Share then Other should start a chooser whose EXTRA_TEXT is "Its awesome!  : \n" followed by that image's URL, which shows the position is still valid.